The 8-tile puzzle screen still depends on the old shared tile class. The other puzzle games now use a common tile type with different names for a tile's home position, its id and the counter reset, so this screen has to move to it as well.

Separately, a tap just to the right of or below the board is not always ignored. An out-of-range column can wrap into a neighbouring row's cells, so the wrong tile can move. Taps outside the grid should do nothing, and solving, drawing and the blank tile must behave exactly as before.

Puzzle8View takes its tiles from the old shared PuzzlePiece. isSolved compares each piece's current position with getHomeX and getHomeY. splitImage calls resetIds so the ids restart at zero. canSlide and onDraw find the blank by comparing getId against emptyValue. The replacement tile class in util has the same roles under other names: getCorrectX and getCorrectY, getIndex, and a static reset that sets the counter back to 0. It also copies the coordinates out of the Points it is given. The move is therefore mostly a change of import plus renamed calls. The splitImage comment's invariant still holds with the new class: numbering restarts at zero in creation order, so the last piece gets cellCount - 1, which equals emptyValue.

The real behaviour problem is in the touch path. onTouchEvent turns a tap into col = x / cellWidth and row = (y - topOffset) / cellHeight. It passes these to canSlide with no range check, and the comment there claims canSlide "catches the bad index". That is only partly true. If col equals columns on a valid row, the left-neighbour check reads tiles[row * columns + col - 1], which is the last cell of that same row and a perfectly valid index. The up-neighbour check reads (row - 1) * columns + columns, which is the first cell of the current row. No exception is thrown, so the method can report a slide with a wrong emptyIndex and move a tile the player never touched. Only a row past the bottom reliably runs off the array.

I will reject col >= columns or row >= rows at the top of canSlide. I prefer this to clamping in onTouchEvent or relying on the surrounding try/catch. canSlide is where the neighbour arithmetic assumes an in-grid cell, so that is where the assumption belongs, and any other caller gets the same protection. Relying on an exception was already shown not to work for the column case. The existing try block can stay around the neighbour checks. The comment in onTouchEvent should then say plainly that canSlide returns false, rather than that it catches a bad index.

Other users of the old tile class, and whatever creates the pieces in splitImage, still need a look so nothing keeps calling getId, getHomeX or resetIds. The constructor takes the current and home Points and copies them, so passing the same Point for both stays correct. If the old class is deleted elsewhere, this file must not keep its import.

Tests should pin down four things. After splitImage, the piece with index cellCount - 1 is the one skipped in onDraw and treated as blank. isSolved is true right after construction with pieces at their correct positions, and false once one is moved. canSlide returns false for a column equal to columns, even when the blank sits at the end of that row. A normal adjacent tap still sets emptyIndex to the blank's cell.